AdTagManagerActivity is full of magic values. It looks up a system service with the raw string "uimode" and compares the night mode against the bare number 2. Its window setup uses the raw flag values 524288 and Integer.MIN_VALUE and the colour 0. Readers cannot tell what these mean without looking them up. I want the same behaviour expressed with the named Android framework constants, so the theme and window setup code reads clearly and is easier to maintain.

Today isLightTheme fetches the UiModeManager with getSystemService("uimode") and returns true whenever getNightMode() is not 2. In onCreate, when the launching extra equals "com.meizu.net.nativelockscreen", it adds window flag 524288. It then adds Integer.MIN_VALUE as a flag and sets the status and navigation bar colours to 0. Each literal has a framework name. "uimode" is Context.UI_MODE_SERVICE and 2 is UiModeManager.MODE_NIGHT_YES. 524288 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, which the existing comment already describes. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the high bit. 0 is Color.TRANSPARENT. I swap in those names and import Context, Color and WindowManager.

These are compile-time constants with exactly the literal values, so the compiled behaviour is identical. One catch: MODE_NIGHT_AUTO (0) and MODE_NIGHT_CUSTOM still count as light, just as they do now. I could query the configuration's uiMode instead, but that would change behaviour, so it stays out of scope. The comment still mentions flag 524288. I might reword it to name the constant, but it stays accurate either way. No other file needs to change. A test, if any, should confirm that the lock-screen extra still sets FLAG_SHOW_WHEN_LOCKED. It should also check that both bars end up transparent with system bar backgrounds drawn, and that a dark night mode reports not-light.